The create-product response listener calls `setSelectedTab` and `errorReporter` on the activity, but the activity's members now go by other names. The listener should call the session's `setClickPosition("MyRequest")` and report errors through `errorLogger`. That way it compiles again and keeps opening the My Request tab.

Today, on a "200" status, CreateProductResponseListener sets the "MyRequest" tab through `sessionManager.setSelectedTab`, then starts MainActivity and shows the message. When parsing fails, it reports the exception through `errorReporter.report` with the user id, the file label "ConsumerRequestDateandTime_Activity.java" and "createRequestApi". The related listeners are being moved onto the activities' real member names. The session method is `setClickPosition`, and this activity's reporter is `errorLogger`, as in CreateRequestResponseListener. So this file has to follow, or it refers to members that probably don't exist.

I only rename the two calls. The argument "MyRequest", the user id, the labels and the control flow all stay the same. I won't add a wrapper or alias on the activity, because that would leave two names for one thing. The `userId` and `sessionManager` fields on the activity still need a look to confirm they exist. A test should check that a "200" response stores "MyRequest" as the click position before MainActivity starts, and that a malformed response reaches `errorLogger.report` with "createRequestApi".